Loading the heart-rate notification service fails, or resolves its types incorrectly. Its embedded descriptor mixes the "elrador" and "transconnect" proto package names. It must use the same proto package as the messages it references, so the service builds and its method types resolve.

The descriptor data in NotifyTcHeartRate declares its proto package as com.transsion.elrador.watch.plugin.model. It also names the onMeasureHeartRate input type under that package. Yet the unchanged output type, TCCommonResponse, already points at com.transsion.transconnect.watch.plugin.model. The serialized strings carry length prefixes: the package field is prefixed with 45 and the input type with 71. Those lengths match the transconnect spelling and not the shorter elrador one, so the bytes are inconsistent as they stand. The referenced types also probably live in the transconnect proto package, for example in tc_heart_rate.proto and tc_common.proto. I therefore rename only the proto-level package strings to transconnect. I leave the Java package and the internal_static field names alone, since the other generated classes keep com.transsion.elrador there.

The same mixed-name problem appears in TcGameSport and TcSport, and I fix it the same way. Other descriptor classes probably need the same check. A test should call NotifyTcHeartRate.getDescriptor() without an exception. It should also assert that the service's method input and output types resolve to TCHeartRateMeasureResult and TCCommonResponse.